The library list does not hook into the screen's create-playlist dialog or its delete confirmation. It carries search and selection state that the screen no longer owns. Its accounts type also disagrees with the nullable map the source row expects. Playlist items should open those dialogs.

Today `LibraryScreenContentLambda` holds `searchState` (a `MutableState<String>`) and `selectionState` (a `MutableState<Set<String>>`). It forwards them to `libraryScreenContent` in that function's parameter order, with the list scope last. `LibraryScreen` now keeps `showCreateDialogState` and `pendingDeleteState` as remembered holders and says list items get the holders themselves. `PlaylistRowContent` already takes `pendingDelete` as a `MutableState<Playlist?>`. So I swap the two fields for `showCreateDialog: MutableState<Boolean>` and `pendingDelete: MutableState<Playlist?>`. Passing holders rather than callbacks matches that design.

`LibrarySourceRow` now takes `State<Map<MusicSourceType, Account?>>`, so the accounts field here must use the same type to pass through. I still need to check that `libraryScreenContent`'s signature uses this exact order, because the call is positional. A test should pin two things. A long press on a playlist sets `pendingDelete` and shows the confirmation. The create action flips `showCreateDialog`.